In PlayDivision7, when a player finishes with a score above 600 while the device is online, tapping Next on the end dialog only closes it and leaves the player stuck on the finished level. Ok on the reward dialog does the same. Players should move on to the next level whether they are online or offline.

Today the Next handler in the end dialog shows the reward video prompt when scoreValue is 600 or less. Above 600 it calls jumpToNextLevel only when netInfo is null or not connected. When the device is connected, nothing happens after alert.dismiss(). The Ok handler behaves the same way: offline or with no network it calls showinternetPopup, and online it only dismisses. The connected case simply has no branch, so online players hit a dead end. The same pattern appears in sibling activities, and they need the same fix.

I'll add an else branch that calls jumpToNextLevel in both places. I'm not reworking the nested checks, to keep the change small and match the sibling files. The offline behaviour stays as it is, and I'll update the comments to match. A test should cover a score above 600 with a connected netInfo, where Next must advance. It should also cover Ok with a connected netInfo, which must advance and must not show the internet popup.